When the download service fetches map or route files and the server stalls, the download thread can hang with no end, so the user never sees a failure. Moving the downloaded folder into place also reports success even when a file could not be moved, which hides a half-installed map. Both failures should surface so the download ends and is reported as interrupted.

In the download method of c_pobierz_serwis, the HttpURLConnection gets setRequestMethod("GET") and setDoOutput(true), then connect(), with no connect or read timeout. A server that accepts the connection but stops sending holds the thread. I add setConnectTimeout and setReadTimeout of 10000 ms each, which matches what the start activity already uses, so a stall ends in an exception the caller treats as a failed file. DoOutput(true) makes no sense for a GET with no body, so I set it to false.

przesun_katalog calls renameTo on each child and ignores the result, then always returns true, and the comment says so openly. I track a flag przeniesione, clear it when renameTo returns false, and return it. DeleteRecursive still runs afterwards, so an unmoved child is lost either way, but the caller now learns the map is incomplete. The comment needs updating. Tests should cover a server that sends nothing and then blocks, where the thread must finish and the interrupted message must appear. They should also cover a target that blocks a rename, for example an existing folder with the file's name, where the download must stop.